The wallet's repository can fetch the user's wallet info and the marquee notices, but it cannot fetch the coin offers of the recharge config for a given recharge scene. Wallet screens need those offers to show what a user can buy. When the request fails or the answer holds nothing, the screen should get an empty list of offers instead of an error.

Today WalletPinsRepository builds its requests on "$tradeApi/wallet/...", attaches the common params, and awaits through an XRequestWrapper. getUserWalletInfo falls back to an empty WalletUserWalletInfoBean when the answer is null. The recharge config lives at a URL that BaseRepository already owns through getRechargeConfigUrl(), and its items are RechargeBaseConfigBean. So I reuse that URL rather than hard-coding a trade path that could drift from the shared one. The scene goes in as the rechargeSceneType param.

Callers only want a list of offers, so I return List<RechargeBaseConfigBean>, not a nullable. I wrap the await in runCatching and then take getOrNull().orEmpty(). That way both a null answer and a thrown request error become an empty list, and screens don't each need their own try. The cost is that failures get swallowed, and the caller can't tell "no offers" from "request failed". I accept that for a display list. A test should pin down three cases: a null body gives an empty list, a thrown error gives an empty list, and a normal list passes through unchanged with rechargeSceneType set to the scene given.